The outline provider and other classes call null-check helpers from a project-local runtime package. Those helpers belong to the standard Kotlin runtime. They should come from the standard Kotlin library so the code builds against the real Kotlin stdlib rather than a private copy.

In ViewOutlineHelper, case 0 checks `view` and `outline` with KotlinIntrinsics.checkNotNullParameter, imported from `runtime`. It then rounds the outline corners with a 24dp radius taken from the SplashActivity display density. The checks themselves are fine. The problem is the home of the helper: it is a parallel, hand-kept runtime. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, OkHttpClient, Function1 and similar. If this file stays on the old import, it will break once that package goes away. The simplest route is to swap the import and the class name and leave the arguments and the parameter-name strings exactly as they are.

I am not adding a wrapper or alias. That would only keep the old name alive. The rounding logic, switch structure and other cases stay as they are. A test should confirm that a null view still throws the same kind of exception naming "view". It should also confirm that a real view still gets an outline with a 24dp radius. Any other remaining users of `runtime.KotlinIntrinsics` probably need the same swap, so I will grep for them.